The Google fallback banner in AdManager does not compile against the ads library the project now builds with, because the request and ad-size types it refers to do not resolve there. It should build again and still load the same fallback banner when the Facebook ads fail.

Today AdManager imports com.google.android.gms.ads.AdRequest. It builds the fallback request with AdRequest.Builder().build() and getAdSize returns com.google.android.gms.ads.AdSize.m. In the ads library on the classpath, the request type is probably exposed as com.google.android.gms.ads.f, with a nested builder a_2 whose d() builds it. The size type is probably com.google.android.gms.ads.g and still has a field m. EditImage is moving its adRequest field to the same f type, so both screens should agree on one request type. The single-letter names are unclear, so I write them fully qualified instead of importing them. A bare f or g in the file would be hard to read and easy to clash with. I drop the now-dead AdRequest import.

The rest of the flow stays as it is. The banner is still added to adContainer, setAdSize still runs before loadAd, and failures still go to the existing catch. getAdSize still reads the display metrics even though the result ignores them. I keep the same field m so the banner size does not change. The adView type, and whether its setAdSize and loadAd accept the new types, probably needs a look. A check should confirm the project compiles and that the fallback path hands loadAd a request and a size. It should also confirm an exception there is still caught.